Refreshing the "favorite all" list stores the wrong ids. The code saves the keys of the favorites object from the getAllFavorites response, such as "items" and "count", not the product ids. The locally cached list should hold the l2 id of each favourite item, so that favourite state shows correctly.

Right now refreshFavoriteAll calls getAllFavorites with the session's region and locale and passes the response through handleResponseErrors. On success it saves result.favorites.keys into favoriteAllLocal. The payload nests the items, so favorites looks like an object with an "items" array of objects carrying "l2Id" plus a "count". Saving the keys therefore stores field names, not ids.

The favorites field on FavoriteAllResult is a loosely typed map. I could change that entity to a typed structure, but other code probably reads it, and that would need a look first. Instead I'm adding a small private helper that reads "items" as a list, takes each element as a map and keeps "l2Id" only when it is a String. A null result, a missing or odd "items", or entries without a string l2Id all fall back to an empty list or get skipped rather than throwing. A test should feed a response with several items and a count and check that exactly their l2Ids are saved in order. It should also cover a null result and malformed entries.